The clear-button EditText sits in an app-specific package (com.cydelin.android.gg.ui.widget) and takes its resources from the wg R class. We want it to be a general widget under com.cydelin.android.widget that builds against the ge resources. Its search-hint method also needs a name that says what it does.

Right now ClearEditText lives under com.cydelin.android.gg.ui.widget and imports com.cydelin.android.wg.R, so it depends on that app's resources. The project is moving shared pieces into neutral packages. Some of the other new classes already point at com.cydelin.android.ge, for example TextSpanUtil in com.cydelin.android.ge.message.utils, and BackgoundManager in com.cydelin.android.ge imports the ge db and http classes. So I'll move the widget to com.cydelin.android.widget and switch its R import to com.cydelin.android.ge.R. The drawable it loads, R.drawable.ic_edit_search, has to exist in the ge resources.

The method setSearchHint takes a context and a hint string and loads the search icon with bounds set to the icon's intrinsic size. The name ties it to search. I'll rename it to setHintWithDrawable so it reads as a hint with an icon, and leave its body alone.

Anything that calls setSearchHint, and any layout XML that uses the widget's fully qualified class name, will break. I need to find and update them. A check should confirm that the layouts inflate and the hint still shows the icon.